When a load carries several shipments, the move request built from the load details ends up with one MoveRequestLines block per shipment. The later check that looks at the first block then sees only the first shipment's lines, so the other shipments are ignored. Also, when no getLoadDetails template was set before the call, the one this code sets stays on the environment afterwards. Both should be fixed.

Right now, inside the shipment loop, each pass calls createChild("MoveRequestLines") on elemMoveRequest. A load with several shipments therefore ends up with several sibling MoveRequestLines elements. The existing comment states the effect: the later check reads only the first MoveRequestLines, so it sees the first shipment's lines and nothing else. I want a single MoveRequestLines that every shipment appends to. I'll fetch it with getChildElement and create it only when YFCObject.isVoid reports it missing. This keeps the loop structure and the per-shipment attributes unchanged. Creating the element once before the loop would also work, but elemMoveRequest's attributes are set in the same block, so get-or-create is the smaller change. The case to test is a load with two or more shipments: all their lines should land under one MoveRequestLines, and the check should consider all of them.

The finally block restores oExistingApiTemplateGetLoadDetails only when it is non-void. If there was no template before, the one set earlier for getLoadDetails stays on env and leaks into later callers. I'll add an else branch that sets the getLoadDetails template to null, casting null to Document so the call resolves to that overload. A test should confirm the environment has no getLoadDetails template after the call when none existed before, and that an existing template is still restored.